The Post panel's layout setup and one event handler are full of bare numeric literals where Swing and GroupLayout constants belong. Examples are FlowLayout(0), setHorizontalAlignment(2), new Font("Arial", 0, 14), createBevelBorder(1), the -1, -2 and 32767 size arguments, and a blog combo box check of getModifiers() == 16. Nobody can tell what these mean without looking them up, and editing them is easy to get wrong. They should be replaced by the matching named constants. The layout, appearance and event behavior must stay exactly as they are now.

The component setup in Post passes raw integers wherever Swing expects a constant. The flow panels jPanel1, jPanel2, jPanel3, jPanelEditorToolbar and jStatus are built with FlowLayout(0, ...) or FlowLayout(0). jTextTitle gets setHorizontalAlignment(2), the editor font is new Font("Arial", 0, 14), and the preview border is createBevelBorder(1). The GroupLayout code for jPanelMore and jPanelInfo uses createParallelGroup(2), addPreferredGap(0), size triples like -1, 213, 32767 and -2, 122, -2, and add(2, jCatPane, ...). In jComboBoxBlogActionPerformed the test is evt.getModifiers() == 16. All of these work, but they are opaque. Each one has to be checked against a javadoc to read it, which is how layout edits go wrong.

My plan is to swap each literal for the constant whose value it already is, so nothing changes at runtime. In FlowLayout, 0 is LEFT. In SwingConstants, which JTextField exposes, 2 is LEFT, so JTextField.LEFT fits. Font.PLAIN is 0, and BevelBorder.LOWERED is 1. For the jdesktop GroupLayout, which the file imports as org.jdesktop.layout.GroupLayout, I map 2 to GroupLayout.TRAILING, -1 to DEFAULT_SIZE and -2 to PREFERRED_SIZE. I use Short.MAX_VALUE for 32767, since that is the conventional spelling of "grow without bound". In addPreferredGap(0), the 0 is the LayoutStyle.RELATED placement type, so I name it through org.jdesktop.layout.LayoutStyle. Finally, 16 is InputEvent.BUTTON1_MASK.

I keep the mapping to exactly these values. I do not move to the newer javax.swing.GroupLayout or to getModifiersEx with BUTTON1_DOWN_MASK. The file uses the jdesktop API throughout, and mixing the two would change the types. BUTTON1_DOWN_MASK also has a different value and feeds a different accessor, so the click check could behave differently. My aim is readability, not a new event check.

The riskiest part is getting the GroupLayout mapping wrong. I must not confuse the alignment 2 (TRAILING) in createParallelGroup and add(int, Component, ...) with the size sentinels -1 and -2. In the jdesktop API, LEADING is 1 and TRAILING is 2, and LayoutStyle.RELATED is 0. I need to confirm those values against the library version the project bundles before relying on them. In jCatPane's vertical entry, PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE has to replace -2, -1, -2 in that order. The fixed literal sizes stay as they are: 213, 122, 93, 394, the gaps 29, 168 and 7, and the container gaps 327 and 313. Those are real pixel values, not sentinels.

The new names need three imports: java.awt.event.InputEvent, javax.swing.border.BevelBorder and org.jdesktop.layout.LayoutStyle. FlowLayout, Font, JTextField, BorderFactory and GroupLayout are already imported. Short is in java.lang. No other file should need to change.

Since every replacement has the same value as before, the behavior should be identical. A test or manual check should confirm that the Post panel lays out the same: left-aligned option rows and the same jPanelMore and jPanelInfo geometry at the same window size. The preview border should still render lowered, and the editor font should be plain Arial 14. Choosing a blog with a plain left click should still take the branch in jComboBoxBlogActionPerformed. An action whose modifiers are not exactly BUTTON1_MASK should still skip it, because the comparison stays an exact equality.